Tests built on the shared AppHost.start() helper influence each other. The music service's play state is static, so whatever state one test leaves behind is still there when the next test starts a fresh service. Each test should begin from a clean, never-initialised player state, the way a new app process would.

AppHost.start() grabs the Robolectric application and installs a ShadowMediaPlayer media info provider reporting 60000 ms. It then creates a new MusicPlayerService through Robolectric.setupService and registers it for bindService before the PlayActivity controller is returned. The service instance is new, but MusicPlayerService.mPlayState is a static field, and Robolectric does not reset static fields between tests. A test that leaves the player playing or paused therefore passes that state on to the next test. That test then sees a service that looks like it is already running, which is not what a real cold start looks like.

My fix is to set mPlayState back to PlayerState.NOT_INIT in start(), before setupService runs, so the service's creation sees the value a new process would have. This needs the PlayerState import. I'll add a comment saying why, since the reset looks unnecessary at first glance. There may be other static fields in the service that leak the same way, and those still need a look. A good test for this runs one test that moves the player into a playing state, then checks that a later start() begins at NOT_INIT no matter which order the tests run in.